Several Robolectric tests each build their own ResolveInfo by hand to make the shadow package manager report an activity or receiver from another app. SettingActivityTest has a private `app` helper for this. ContractsActivityTest and Simeji's theme_ask setup fill in the fields inline. The same four lines are copied three times. The tests should share one way to describe "another app's component" so that future tests reuse it instead of adding a fourth copy.

Today SettingActivityTest registers two fake mail apps for the ACTION_SEND "message/rfc822" intent through its private `app(packageName, activityName)` helper. That helper creates a ResolveInfo with a fresh ActivityInfo, sets packageName, and sets name to the package plus "." plus the activity name. ContractsActivityTest does the same inline for the input-method settings activity, and `Simeji.answerThemeAsk` does it inline for its ThemeReceiver. All three build the same object, and only the test-local helper gives it a name. Simeji is already the package-private test utility class these tests share, so I will move the helper there as a static `component(packageName, className)`. I will keep the "package + '.' + class" naming rule so existing names come out identical. One example is "com.android.settings.Settings$InputMethodAndLanguageSettingsActivity", built from "com.android.settings" and "Settings$InputMethodAndLanguageSettingsActivity". I chose Simeji over a new utility class because answerThemeAsk needs the helper internally anyway.

In this file the private helper goes away, the two calls become `Simeji.component(...)`, and the now-unused ActivityInfo and ResolveInfo imports are dropped. ContractsActivityTest loses its inline construction and its unused imports, including ComponentName; I should confirm nothing else there still uses ComponentName. No behavior should change. The feedback test should still see no activity started before any mail app is registered, and should see a chooser wrapping the feedback intent once apps are registered. The existing assertions already pin that down, so the test is that everything still passes unchanged.